The bottom navigation bar does not work as it should. Choosing a tab leaves every tab's icon unchanged, so users cannot see which tab is active. The growth-animation overlay is never found, so it cannot be shown. Tab icons should follow the current selection, and the overlay should stay hidden until the animation plays.

At the moment `growthOverlay` is declared as a `val` set to null and never assigned, so anything that later reaches for the overlay has nothing to work with. `onSelectionChanged` is an empty body, so selecting a tab never swaps any icon. I'll turn the overlay into a property that is assigned in `init`. That assignment goes right after the loop that fills `tabImages` and attaches the click listeners. I'll look it up with `findViewById(R.id.ivGrowthOverlay)` and set its `imageAlpha` to 0, so it starts invisible until `playGrowthAnimation` reveals it. Hiding it through alpha keeps its place in the layout, which probably matters for the animation.

For the selection, I'll loop over `tabImages.indices`. Each image gets its entry from `selectedImageResIds` when the index equals `targetPosition`, and from `normalImageResIds` otherwise. Resetting every tab is simpler than tracking the previously selected one. It also stays correct on the first selection, when there is no previous tab. Both resource arrays have to line up with `tabImageIds`, which still needs a look. A test should select a tab, check that its icon changes and the others don't, and call `playGrowthAnimation` without crashing.